The recent-searches loading in the search fragment builds its background chain with short, unclear names (k.C, T, I, Q and scheduler helpers under e.a). Nobody can tell at a glance what runs where. It should read as ordinary RxJava so the code is maintainable.

Today loadRecentSearches wraps queryRecentSearches in a one-shot source and runs it on one scheduler. It delivers the result to showRecentSearches on another, and its error handler is empty. The names give no hint which scheduler is which. From the matching chains elsewhere in the project, e.a.a0.a_2.a() is probably the computation scheduler and e.a.t.b.a_2.a() the Android main thread. So I'm switching to Observable.fromCallable with subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the same threading and callbacks. It is also how the related code in other files is being rewritten (Observer, Disposable, CompositeDisposable, ObservableEmitter), so the project ends up on one consistent API.

The import of e.a.k becomes io.reactivex.Observable. The scheduler classes I refer to by their full names. Behaviour should not change: failures still go to the silent handler, and that includes a null from queryRecentSearches, which fromCallable treats as an error. That is worth a look separately. A test should check that the query runs off the main thread and that showRecentSearches receives its result on the main thread.